The phone-binding screen has several state bugs. The mobile number is saved to the stored user before the bind request even goes out. So a failed or rejected bind still leaves an unverified number on the account locally. If sending the verification code throws (for example, no network), the "send code" button stays disabled for good, and the user can't retry. The view model also leaves listeners and a pending countdown alive after it is destroyed. The number should be stored only after a successful bind, the send button should recover after any error, and nothing should leak.

Right now the bind request handler writes `phone.get()` into `userInfo` and calls `UserInfoStore.saveUserInfo` before it builds the request body. The success branch then reloads the stored user and relies on the mobile already being there. That means every attempt writes the number, including ones where the server returns a non-zero code or the call throws. I'll capture the phone value in a final local when the request is made. In the success branch, after `UserInfoStore.loadUserInfo()`, I'll set it on the reloaded user. Capturing it up front rather than re-reading `phone.get()` in the callback ensures we store the number that was actually sent, even if the field is edited while the request is in flight. The existing save further down the success path should then persist it along with the other fields, though I still need to confirm that save happens on every success route.

For sending the code, the button is disabled before the request. The success path hands it to the countdown, and a server error restores it through `updateSendCodeState`. The throwable consumer only logs, so a network exception leaves `sendCodeEnabled` and `sendCodeActive` false forever. Calling `updateSendCodeState()` in that consumer is the fix that matches the server-error path. It re-evaluates the button from the current input instead of blindly re-enabling it. I'll also update the comment above the disable so it no longer says the error path leaves the button alone.

For lifetime, `UserAgreementModel.agreementChecked` is a static observable. The anonymous callback registered in the constructor holds the view model, and the static field holds the callback. So every instance of this screen stays reachable, and its `updateSubmitState` keeps running after the screen is gone. I'll keep the callback in a field and remove it in `onCleared`. In the same place I'll remove `countdownTask` from the handler, so the countdown doesn't keep ticking against a dead model. The countdown value itself is static and shared, which this leaves unchanged. The null check on the callback guards against `onCleared` running if construction failed partway.

Tests should cover four things. A failed bind (non-zero code or thrown error) leaves the stored mobile unchanged. A successful bind stores exactly the number that was submitted. A thrown error while sending the code re-enables the button when the phone input is valid. After `onCleared`, toggling `agreementChecked` no longer triggers `updateSubmitState` on the cleared instance, and no countdown callbacks remain posted.